The view binding in our RecyclerView adapters and item providers is cluttered with explicit casts on every `helper.getView(...)` call, such as `(TextView) helper.getView(R.id.tv_hotel_date)`. Every one of them is redundant and gets flagged by the IDE. I'd like these casts gone across the adapters so that bind code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In SpringSkuAdapter, the bind code fetches `tvHotelDate`, `recyclerView`, `countEditView` and `tvEnabled` with an explicit cast on each `getView` call. The same pattern repeats through the other adapters and item providers. The result is used straight away as a typed local, and in OrderSubAdapter it is passed as an argument to `ImageLoader.load`. The `BaseViewHolder` in use probably declares `getView` with a generic return type inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. If it holds, I can drop each cast and leave the declared type to carry the information.

The change is purely syntactic. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now, so nothing changes at runtime. The one place to check is where the result feeds a method argument instead of a typed local, as in the `ImageLoader.load` call. Inference there must still resolve to `ImageView`, or an overload must accept the inferred type. Once that cast goes, the `ImageView` import in OrderSubAdapter becomes unused and should be removed. No new tests are needed. A clean compile and the existing bind paths still working are enough.